On the AI chat screen, pressing the hardware Back key does nothing, so the user can't leave it with Back and is stuck on the conversation. Back should close the screen like on any other activity, and the voice/translation test should check this.

AiActivity's onKeyDown handles its own keys, one path of which can toast the unauthorized message. It then ends with a plain return false for every other key. Because the superclass never sees KEYCODE_BACK on key-down, it never starts tracking the key. So when the key-up arrives, Activity's default handling doesn't call onBackPressed, and the screen stays open. I could override onKeyUp or onBackPressed to call finish directly. Handing the unhandled case to super.onKeyDown is smaller and keeps the platform's normal back behaviour, including whatever onBackPressed does. The keys the method already handles itself keep their own paths.

In TranslationVoiceTest, after the existing conversation assertions (four rows and the TTS string "3 加 4 = 7"), I'll dispatch a KEYCODE_BACK down event and then an up event to the activity, and assert isFinishing(). That checks the whole down-then-up sequence, which is exactly the tracking that was missing.